The "no dialog is still on screen" check is copied inline in several fragment tests, including the SJA, IA and quick-reports upload tests. Each copy also needs its own Dialog import. The check should be defined in one place and read the same in every test, so it cannot drift between copies.

In SJAMainFragmentTest, the test that restarts the fragment during an upload waits until either server.sjas holds more than one entry or no dialog is showing. It then asserts exactly one SJA was sent and that no dialog is showing. Both steps spell out ShadowDialog.getShownDialogs().stream().noneMatch(Dialog::isShowing) inline. IAMainFragmentTest and QuickReportsFragmentTest repeat the same expression word for word. The tests probably all extend ModuleTestBase, which probably derives from HseqTestBase; that still needs a look. That makes the shared base the natural home for a static noDialogShows() helper, next to waitFor.

With the helper in place, the android.app.Dialog import is no longer used here and goes away. The ShadowDialog import is probably still needed elsewhere in this file; that needs checking before touching it. Behaviour must not change. The wait condition and the final assertion should keep exactly the same meaning, and the existing tests should still pass to confirm the refactor.